ErrorMessagePackUtils and several other admin and scripting classes branch on database vendor using bare integers (10, 11, 12). Nothing at those call sites says which vendor each number means, except where a comment happens to. Readers have to memorize the mapping, and a wrong number would go unnoticed. The checks should name Oracle, SQL Server and DB2 directly, with no change in behavior.

Today the file's current-timestamp helper switches on `dbc.getDbUrl().getVendorCode()`. It returns "SYSDATE" for 10, "getdate()" for 11 and "CURRENT TIMESTAMP" for 12, with a default branch for everything else. The string-literal helper checks `== 11` to choose the "N'" prefix for SQL Server. The meaning of each number only shows up in comments or in the SQL dialect that follows. I'll replace the literals with the named constants in `DBTypes`: SERVER_TYPE_ORACLE, SERVER_TYPE_MSSQL and SERVER_TYPE_DB2. That means adding the import here and in the sibling classes: TablespaceMappingTable, SiteInfo, CommonHelperUtils and probably others.

I'm reusing the existing constants rather than adding local ones or an enum. That keeps one source of truth, and it keeps the `switch` valid, because the constants have to be compile-time ints for the case labels to compile. I still need to confirm those constants really equal 10, 11 and 12, since a mismatch would silently reroute every vendor. The default branches and the missing-table gap in TablespaceMappingTable stay as they are. A test should check that each vendor code still yields its expected timestamp expression and literal prefix.